The send path in IMClient's sendMessageInternal is harder to read than it should be. The pending copy of the message has an unclear name, and each callback handler makes a redundant local copy of the caller's callback before null-checking it. The method should be tidied so it reads clearly, with no change in how messages are sent, marked failed or reported to the caller.

The method stores the message as pending through DataManager.sendPendingMessage and passes the returned copy to dispatchRequest. Right now that copy is called message1, which tells a reader nothing. It sits next to the original message, which is the one actually marked failed and sent through MessageTaskHelper, so the vague name invites confusion. I'll call it pendingMessage to make that distinction visible. The existing comment about the original message being marked failed stays as it is. This is a readability pass, not a behaviour change.

In the dispatch error handler and in the send error and success handlers, the code copies callback into callback1 before checking it for null and calling it. callback is a final parameter captured by the anonymous classes, so the extra local adds nothing, and I'll use callback directly. I could also pull the null-check-and-notify logic into a small helper. With only three short call sites, that would add indirection for little gain, so I'm keeping the edit minimal.

The null check must survive in every handler so that callers passing no callback still work. Tests should pin down that nothing changes:
- A dispatch failure marks the message failed and forwards the same ImError.
- A send failure forwards ImError.create(errorCode, errMsg).
- A successful send still refreshes and sorts the conversation and delivers the original message to onSuccess.
- A null callback never throws on any of these paths.